Several download paths misbehave at the edges. A detail page that is closed mid-download keeps receiving progress updates after it is gone. Tapping a row whose download task has disappeared, or tapping "open" for a game whose launcher entry no longer exists, throws inside an RxJava subscriber and would crash the app. A truncated file such as a two-byte "PK" stub can pass as an installable APK. Opening the installer from a non-activity context fails on Android N and later. A game id the server doesn't know still reacts to the download tap. All of these should fail quietly.

On Android N and later, AppUtils.install sets only FLAG_GRANT_READ_URI_PERMISSION. Below N it sets FLAG_ACTIVITY_NEW_TASK. So starting the installer from the application context works on older devices and breaks on newer ones. Adding NEW_TASK next to the read grant fixes this for both branches, and the comment should say that any context can then open the installer. The name-based isAvailable calls packageName.equals(...), which throws when the name is null. Calling equals on the entry's package name instead probably covers the cases where a row has no package yet.

The crashes come from Rx subscribers. A tap on the download button probably resolves the task or the launch intent inside a subscriber. When OkDownload has forgotten the task, or the package manager returns no launcher activity, the subscriber throws. RxJava then routes that to its global error handler, which kills the process. I could catch everything at the top of each subscriber, but that would hide real bugs. It is better to check for a missing task or a missing launch intent at the point of use, leave the label as it is ("安装" stays "安装"), and start nothing.

The detail page should drop its download listener when it is destroyed. If it doesn't, a finished task pushes a label change into a view that no longer belongs to anything. An unknown game id such as "1" needs the same care: the button shows, but with no URL or package behind it, a tap should do nothing.

For the APK check, a file only counts as available if the package manager can actually parse it. Checking for the "PK" zip magic is not enough, because a partial download can start with those two bytes. Whatever parses the archive has to treat a failed parse as "not available".

The tests need to pin each case down. In the details test I open game 905, start the download, and tear the activity down with pause, stop and destroy. Then I wait until every OkDownload task reports Progress.FINISH and run idle. The old button must still show its loading label, which proves nothing wrote to it after destroy. For the manager, I forget the first task and tap "星辰专服". For search, I remove the launcher ResolveInfo for com.qwgame.demo.g909 and tap "神魔仙侠传". Both taps go through a small helper that installs an RxJavaPlugins error handler, records anything thrown, and always resets the plugins afterwards. The helper must return null both times, the manager's label must stay "安装", and in search no activity may start. Without the helper these errors would only reach the global handler, so the test would not notice them.

The new standalone test writes a two-byte "PK" file under external storage in QwGame/part.apk. It asserts that isAvailable(app, partial) is false. It then calls install with the application context and checks that the started intent carries FLAG_ACTIVITY_NEW_TASK. The unknown-id case belongs in the existing empty-state test: wait until the download button is shown, tap it, and assert that no activity starts. The other suites change at the same time, such as the forced-update dialog that should stay open when the update download fails. I should still check that they pass against the new install flags.